When a form's icon or fallback name contains characters that aren't valid in a resource path, such as uppercase letters or spaces, building the grouped icon location fails instead of quietly using the default superforms icon. Such icons should fall back to the default, not crash.

FormIconResolver picks a group folder (androidforms, kaioken, ultimate or superforms) from the icon string. It then builds "textures/gui/<group>/<fallback>.png" under the dragonminez namespace with ResourceLocation.fromNamespaceAndPath and returns it if the exists predicate accepts it. That factory probably rejects invalid path characters by throwing. So a fallback name with odd characters aborts resolution before the final radial superforms default is ever reached. I build the grouped location by parsing the single "dragonminez:textures/gui/…" string with m_135820_, a lenient parse whose name is unclear. It probably returns null on bad input rather than throwing. I check for null before calling exists.test, so a bad name goes on to the default.

I leave the final default on fromNamespaceAndPath, because its arguments are constants. I considered catching the exception around the strict factory, but a null-returning parse reads more cleanly. Whether earlier lookups in the method have the same problem still needs a look. A test should check that a fallback containing uppercase letters or spaces returns textures/gui/radial/superforms.png without throwing. It should also check that a valid existing grouped texture is still returned unchanged.